In TcpClient's send loop, the variable for each encoded byte array is called `iispbytes`. The name is unclear and reads like a leftover from some other protocol. It should get a plain, generic name so the TCP client reads as protocol-neutral and is easier to maintain.

The send path asks the handler's `encode(packet)` for a `List<byte[]>`. If the list is non-null and non-empty, it loops over the arrays. For each one it logs the hex form through `HexUtils.toHex`, writes it to `this.output`, flushes, and sleeps 200 ms inside a try/catch. The loop variable is `iispbytes`, and its meaning is unclear. Since the TCP client is meant to carry any encoded packet, that name is misleading. It also shows up in both the log call and the write call, so anyone reading the logic meets it twice.

I'll rename it to `bytes` in the loop header, the log statement, and the write call. Behaviour stays exactly the same: same null/size guard, same log tag, same flush and sleep. This is only a rename and touches nothing outside the loop's scope, so no other code in this file depends on it. No other files change, but they still need a look for similarly protocol-specific names. No new test is needed; the existing send tests should keep passing without change.